In this fragment, the row popups are measured and then repositioned from global layout callbacks. Those callbacks never stop firing. Every later layout pass runs them again, which dismisses and re-shows the popup and recalculates its position. The result is flicker or looping re-layouts, and code can run after the context is gone. Each measurement and positioning step should happen once per popup show. After that the popup should stay put.

Right now each popup is shown, and a global layout listener is then attached to popupview's ViewTreeObserver. In that listener, the popup's measured width (halved) and height go into popwidth and popheight, pw is dismissed and shown again at the corrected position, and a second nested listener is attached. The nested one reads getLocationOnScreen and calls ChangeSanjiao to line up the triangle. This happens in two places. Neither listener ever detaches. Every later layout pass therefore re-runs the dismiss and re-show, and each run also attaches another nested listener. Since showing the popup causes another layout, this can feed itself. The existing comment about mContext possibly being gone during a late layout pass is a symptom of exactly this.

The fix is to make each listener one-shot. At the top of each onGlobalLayout I call popupview.getViewTreeObserver().removeOnGlobalLayoutListener(this), before the dismiss and re-show start a fresh layout. That covers all four listeners: the outer and inner pair at both sites. I could instead use a boolean guard or post a Runnable, but a guard still leaves listeners piling up, and post runs before measurement is reliable. Removing by this is the standard idiom. removeOnGlobalLayoutListener needs API 16. The minSdk probably already meets that, but it is worth checking.

A test should show a popup and force several extra layout passes. It should then assert that the popup is dismissed and re-shown only once, and that ChangeSanjiao runs once per show. It should also check that destroying the fragment afterward triggers no late callbacks.